The Heartbeat Failure Threshold field in the settings form rejects zero. Its own help text says zero is a valid count. Users need to be able to save a threshold of zero, and the form should stop blocking a value the setting is documented to accept.

Today the settings form builds the heartbeat failure count with addNumberField under HEARTBEAT_FAILURE_ID. It is typed as NumberField.NumberFieldType.POSITIVE_INTEGER, and then addKnownValidation(IControl.Validation.isNotZero) is attached, so entering 0 fails validation. That is the cause: the not-zero check was probably copied from the field just above, where zero really is invalid. For the threshold it contradicts the field's help text. I will drop that validation for this field only and leave the isNotZero check on the preceding field as it is. I will also add a short comment explaining that zero is a valid count, so nobody "restores" the check later.

One thing still needs a look. Removing the not-zero check does not by itself make zero pass. I need to check that the POSITIVE_INTEGER type still lets 0 through and does not reject it on its own, and that negative values stay rejected. I should also make sure that whatever reads this setting treats zero as the help text describes. A test should pin down that the form accepts 0 for the threshold, still rejects negatives and non-integers, and still rejects 0 on the neighbouring field.